The drawer menu builds its lazy column rows through a call to `lazyColumn.d(...)`, a one-letter method name that tells a reader nothing. The call should use the readable `items` name of `LazyListScope`, so the menu code is easier to follow. Behaviour must not change.

In `addMenuItems`, the `LazyListScope` receiver is called as `d(list.size(), null, new ItemContentTypeLookup(nullContentType, list), ComposableLambdaKt.c(-632812321, ...))`. That is the count-based items overload: a size, a null key, a content-type lookup and the item content lambda. The licenses screen is already moving its lazy-list code onto the readable `LazyListScope`, `LazyListState` and `rememberLazyListState` names, and its `lazyListScope.d(...)` call with the same shape and the same lambda key is being replaced too. I want the drawer to follow the same convention.

I only rename the call to `items` and keep every argument as it is: the size, the null key, the lookup and the composable lambda with key -632812321. The `ComposableLambdaKt.c` call is outside this change and still needs a look, along with any other `d` call sites in the project.

No behaviour should change, so I am not writing a new test. Checking still matters: the code must compile against the real `items` signature, and the drawer must show the same rows in the same order, with the same focus behaviour set by `canFocus`.